In-memory pipes in the stream container are unreliable as soon as more than one is in use, or when data moves slowly. Every pipe's relay shares one worker, so a pipe cannot move data until all earlier pipes finish, and reading them in a different order can hang. A writer that closes quickly can lose its last bytes and the end marker, and the reader then sees a normal end of stream with data missing. Two threads opening the same name can also end up with separate pipes. I want pipes to run independently and either deliver every byte or fail with an error.

Right now each in-memory pipe hands its relay to an executor built with a single thread, and the field comment says so: relays run one after another in open order. A relay only returns once its writer is done, so with two open pipes the second relay just sits queued. If the consumer reads the second pipe first, or the writer of the first pipe waits on something downstream of the second, nothing moves. That thread is also a normal non-daemon thread, so a relay that is still alive keeps the JVM running. I am switching to a cached pool whose thread factory marks each thread as daemon. Every pipe then gets its own relay thread, and idle threads are reaped. A fixed pool of some size would still serialize once that size was exceeded, and I have no natural bound to pick.

The relay loop also exits too early. It checks `outputStreamClosed` in its condition, and the writer's close sets that flag right after queuing the close marker. The relay can see the flag between polls and return with the final chunk and the close marker still sitting in `outputStreamQueue`. The reader then polls for 1000 ms, gets nothing, logs a warning and returns -1, so data is cut off without any error. I will make the loop depend only on `error`, and break after forwarding a payload where `isClose()` is true. The relay then forwards everything up to and including the marker.

Several places ignore the boolean that `offer` returns. When the relay forwards into `inputStreamQueue` and the offer times out, the payload is simply dropped. The writer's chunk offers and the partial-chunk offer in close do the same. I will set `error` and log when the relay's offer fails, and throw an IOException from the write and close paths when their offers fail. The reader side changes too: a poll timeout before the close marker has been seen now throws an IOException rather than returning -1. Only a timeout after the marker still means a clean end. This fits with the relay fix. Once the marker reliably arrives, a timeout without it means the writer stalled or died, and the caller should hear about that instead of getting short data.

`openOutputStream` has a check-then-act race. `containsKey` runs outside `CACHE_LOCK`, so two threads can both miss, both call `open`, and one pipe replaces the other in the map. The writer that gets the replaced pipe writes into nothing. The final `get` also reads the map without the lock. I will do the check, the creation and the lookup all inside the lock. Then I call `openOutputStream` on the held reference after releasing the lock, so a slow stream open does not block the cache.

One behavioural change needs a look from callers. Readers that used to quietly get -1 after a writer stall will now get an IOException, so any code that treated a short read as normal may need adjusting. The daemon relay threads also mean nothing keeps the process alive to finish a pipe. That should be fine, since a consumer thread has to be reading anyway.

Tests should cover these cases. Open two pipes, write both, then read the second before the first, and both complete. Have several threads call `openOutputStream` on one name at the same time, and all of them get the same underlying pipe. Write a partial chunk and close immediately, and the reader gets every byte and then -1. Leave a writer open without closing it, and the reader throws rather than returning -1.